The colour fields in FramePainter are named like drawing actions (drawFrame, fillFrame, fillBox), not like the colours they hold. This makes every caller that sets a highlight or field colour hard to read. They should be renamed to say what each colour is for, and every use updated to match.

FramePainter keeps three ints copied from constants[30], [31] and [32] during init. Their names, drawFrame, fillFrame and fillBox, sound like methods. In practice, constants[30] fills framed boxes and backgrounds, constants[31] paints focused or active elements, and constants[32] is the plain fill for inputs and list rows. In CreateCharScr, the gender and hair buttons use fillFrame when they have focus, which reads as if a frame is being filled, not as a highlight. I'll rename the three to boxColor, highlightColor and fieldColor, and keep them as public static fields filled from the same constant indices. That way behaviour and initialization order don't change.

Because the fields are public, every reference has to move in the same change or the build breaks. That covers FramePainter itself (fillPanel, drawFramedBox, fillBackground, the init assignments), TextInput.paint, LanguageScreen, and both focus branches here. A project-wide search for the old names should come back empty. Nothing should render differently, so a quick visual check of focused buttons and text fields is enough.